The shared utility class calls the Google API client library through classes with unclear short names (a package path like com.google.b.a.b.b, classes c and a_2, methods such as d.b and details.a()). Nobody can tell what these checks do, and they break easily when dependencies change. The code should use the library's public, readable names, and capitalization and error-message handling should behave exactly as they do now.

Right now capitalize guards with d.b(string) before it upper-cases the first character. The error helper checks whether the throwable is a c, casts it, calls a() to get an a_2 details object and, when that is non-null, takes details.a() as the message. From how the other storage and sync classes use these names, d.b is probably the library's null-or-empty string check, c is GoogleJsonResponseException, a_2 is GoogleJsonError, and the two a() calls are getDetails() and getMessage(). I'll switch to Strings.isNullOrEmpty from the client library's repackaged Guava, and to the googleapis JSON exception and error types. I'm keeping the repackaged Strings rather than plain Guava's Strings so it matches what the sibling classes are moving to. A fully plain-Guava version would also work, but it belongs in a separate cleanup.

The null-details branch has to stay as it is, so the message falls back to t.getMessage(). The com.google.android.gms.auth.d branch keeps its name for now. The same renaming runs through PrefTaskStorage and SyncTasksAsyncTask. A test should check that capitalize upper-cases a non-empty string and handles null and empty input the same way as before. It should also check that a GoogleJsonResponseException with details gives the details message, and that one without details falls back to getMessage().